The Robolectric tests for accepted orders still carry scenario codes. The class comment opens with "P6-P8:", and the test methods are called p6AcceptedListsUrgentFirstThenOldest, p7StartWorkFromRowAndDetail, p8DetailsInProgressGoOnToFeedback and p6RecycledRowWithoutAppointmentShowsNone. The same kind of prefix appears in the pool, NC, history and result-screen test classes. These codes point to a numbering that the code itself does not explain, so they tell a reader nothing. I want test names and class comments that describe only the behaviour under test, with no coded prefix, in every one of these classes.

The accepted-orders test class has a Javadoc that starts with "P6-P8:" and four test methods that begin with p6, p7 or p8. The code that the tests run does not use these prefixes anywhere. They seem to refer to an outside scenario list, so a reader can't tell what they mean. The suffix of each name already says what the test covers: "AcceptedListsUrgentFirstThenOldest", "StartWorkFromRowAndDetail" and so on. The prefix adds no meaning. It also pulls tests from different scenarios into the same group, since both p6AcceptedListsUrgentFirstThenOldest and p6RecycledRowWithoutAppointmentShowsNone carry p6.

The fix is to drop the prefix and lower-case the first letter that remains, which gives acceptedListsUrgentFirstThenOldest, startWorkFromRowAndDetail, detailsInProgressGoOnToFeedback and recycledRowWithoutAppointmentShowsNone. The class comment keeps its wording without the code. I could put a sentence of explanation in each comment instead. That would only move the coupling to the outside list into a new place, and the descriptive names already carry the information, so I strip the codes. Test bodies, assertions and helpers such as accepted, column, row and startWork stay as they are. This is a pure rename.

The same cleanup has to happen in PoolJobsTest (P1-P5), NcJobsTest (N1-N4), HistoryJobsTest (H1-H3) and ResultScreensTest (F8-F11, including the combined f8f11 prefix), so that the naming is the same across the suite. I need to check that no rename makes two methods in one class share a name. I also need to look for anything that refers to the old names by string, such as build filters, CI selectors or docs, and update it. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names.